Right now you cannot drop a contract, or the name of an indicator you have built, onto a chart and have it added. Indicators in the chart's sub-panes can also keep computing on an old series after the chart's data changes or after panes are rebuilt from indicator groups. Dropping items on a chart should add them to it. Every pane indicator should always compute on the series the chart is showing, so its values match the bars on screen.

The chart area already has a ChartTransferHandler for dragging bars and indicators out or copying them, and a ChartMouseFilter that starts drags. Nothing handles a drop coming in. I plan to install a drop target, DragDropHandler, built on this ChartArea. It goes next to the transfer handler in the constructor so incoming drops reach code that adds a contract or a named indicator. The handler class itself lives elsewhere and still needs a look. When the chart changes, the new series is given this chart area through setChartSettings, chartPanel.setSeries receives it, and so does orderModule. The sub-pane indicators don't, so they keep their old data set.

I'll walk subPanels and call setDataSet(newChart) on every item of each ChartPanel. That probably assumes every item is an AbstractIndicator, and I should confirm that. newChart can be null, so I need to check whether setDataSet accepts null. When panes are rebuilt from groups, each indicator taken from groups.indicatorAt gets its data set switched to the chart, but only if it differs, which avoids a pointless recompute. Tests should check that dropping adds the item, and that after a series swap or a pane rebuild each indicator's getDataSet() returns the current chart.